The study module's presenters, including CourseActionPresenter, are written against names that no longer line up with the shared code. BasePresenter is imported from a package other than com.brivetra.lsyx.common.base, and the Rx calls and the onSubscribe parameter type use unclear short names. These presenters should build against the current common library and use ordinary RxJava wiring, so they stay readable and maintainable.

Today CourseActionPresenter checks isViewAttached, calls view.showLoading, then asks LearnRecordModel to reportLearnEvent with five request values and a type. The returned stream is chained through .d(RxSchedulers.applySchedulers()) and .a(new ApiErrorObserver...). Its onSubscribe takes an h.a.m.b, and it is unclear what that type is. BasePresenter is imported from com.brivetra.lsyx.common.presenter, but it probably lives under com.brivetra.lsyx.common.base now. So I point the import there. I replace the short calls with compose and subscribe, and type the onSubscribe parameter as io.reactivex.disposables.Disposable. That type should match whatever ApiErrorObserver declares. I still need to confirm ApiErrorObserver's signature.

I am not changing behaviour. The loading call and the empty onSubscribe stay exactly as they are. I could add a helper in BasePresenter to hide the compose-and-subscribe step, but that would go beyond this fix. The same fix is needed in WeekCoursePresenter, ProjectPresenter, GlobalCatalogPresenter, CourseInfoPresenter, HomeCoursePresenter and ProjectDetailPresenter, and probably in other presenters as well. A test should check that the module compiles. It should also check that reportLearnEvent shows loading only when the view is attached and that the reply reaches ResultView.